Every place that reads a table from a DataSet casts the result of tables.get(...) back to DataTable. These casts clutter call sites and hide type mistakes from the compiler. The table collection should hand back DataTable directly, so callers read tables without casting.

Right now, callers in the UISettingActivity result callbacks and in the fragments and helpers write (DataTable) data.tables.get(0) before reading rows or columns. DataSetContainer's own lookup by table name does the same cast on super.get(index). That suggests the container type is raw or typed too loosely, so get returns Object. The cleaner fix is to type the collection on DataTable, which makes get return DataTable. Keeping a typed accessor like getTableAt and leaving callers untouched would only hide the casts, not remove them.

Once the container is typed, I remove each cast at the call sites. Where a file imports DataTable only for a cast, as VoteListFragment does, I drop the import. Behaviour stays the same. Empty tables and bad indexes still throw as before. The build compiling with no unchecked or redundant-cast warnings is the real check, plus an existing query callback still reading "result" correctly.